The gender radio listener on the edit-profile screen writes the profile's selectedGender field directly, while the gender label already goes through a setter. The selected gender code should be updated the same way, so the profile controls how its gender state changes.

Today, when the radio group's checked id changes, EditProfileGenderListener sets profile.selectedGender straight to 2 for female, 1 for male and 3 for other. It then pulls the localized label from string resources and passes it to setGenderText. Because the code is a bare field write, the profile cannot react to the change. It also cannot keep the field private. The label path already uses a setter, so the two halves of one update are handled inconsistently.

I'll route the code through profile.setSelectedGender with the same values and keep the codes and label logic unchanged. That means the profile class needs that setter. The field's other direct users probably need updating too, if it becomes private or otherwise changes, and that still needs a look. A test should check that each radio id produces the matching code, 1, 2 or 3, together with the matching label.